The add-person screen no longer builds against the rest of the app. It still refers to the old logging, change-notification, network-check, JSON, string-utility, DAO, user-entity and toast helpers, and to HTTP call/response types whose names and methods are unclear. The neighbouring activities are being moved onto the project's current helpers, database helpers, toast and OkHttp types, and this screen has to follow. It should compile and behave as it does today: the same name and ID validation, the same duplicate checks and messages, and the same request, cancel and navigation flow.

Today AddPersonActivity validates a name of 2 to 20 characters and an optional ID number, then checks for a local duplicate. For self it matches on relation and login user. For anyone else it matches on name and ID or name and user, with quotes doubled. For anyone else it then checks the network and sends an add-family request, while self goes straight to the request with no network check. On status "0" it parses the family, inserts it locally, notifies the list, and posts the added notification and navigation to the handler. Everything it uses comes from the old helper packages (Logger, ChangeNotifier, NetworkUtils, ApiRequest, JsonUtils, StringUtils, FamilyDao, UserDao, UserInfo, ToastUtil). The HTTP types are e.e_2 and e.ad, with the unclear methods h().g(), e() and c().

Those names no longer line up with the codebase. ChangeMedicalcardActivity, BindingAccountActivity and BindingAccountRegisteredActivity are being moved to LogManager, NetworkManager, Utils, JsonParseUtil, the DbHelper classes, UserEntity, HeadToast and okhttp3 Call/Response. The API callbacks therefore probably hand out okhttp3 types, and this screen must use them too. BaseActivity also seems to offer showLoadingDialog, dismissLoadingDialog and mHandler, so the calls to showLoading, dismissLoading and handler have to follow.

I'll do a straight one-to-one rename instead of adding adapter shims under the old names. Shims would keep two vocabularies alive, and the other activities are being changed the same way anyway. The mapping works like this. UserDao.getLoginUser becomes UserEntityDbHelper.selectLoginUser, and getUserId becomes getUid. FamilyDao.query becomes FamilyDbHelper.selecte, keeping its odd spelling because that is the real method name. ID validation moves from new ApiRequest().isValidIdCard to the static Utils.isValidIdCard. The JSON parse becomes JsonParseUtil.parseJsonObject2Family over parse2Json. The list and added notifications become ObserversManager.notifyOnUpdateFamiliesListner and notifyOnAddFriendListenerChanged. On the HTTP side, response.h().g() becomes response.body().string(), and e() and c() become isCanceled() and cancel(). The where strings, the quote doubling, the validation bounds and the order of checks all stay exactly as they are.

A few spots need care. showTipDialog is now called with two arguments, because the current BaseActivity seems to have no three-argument form. I still need to confirm whether the dropped true flag changes how the dialog closes or finishes the screen. getUid must return the same user id that is stored in the family userID column, or duplicate detection quietly stops matching. The body string can be read only once, and that still happens a single time before parsing. cancelPendingCall keeps its null and not-already-cancelled guard, so its no-op case when nothing is pending is unchanged.

Some behaviour carries over as is and should not be reshaped during the rename. confirmButton is re-enabled in addRelative right after the loading dialog is shown. The local insert and the list notification still run on the callback thread, and only the added notification and navigation go through mHandler. Keeping the rename narrow makes any behaviour change easy to spot.

Tests should cover the behaviour through the new types. An empty name outside the registration flow toasts "请输入真实姓名". A one-character name and a 21-character name are rejected. An invalid non-empty ID is rejected. A duplicate relative is reported even when offline. A second self entry gives "已经添加过本人了". Status "0" inserts the family and fires both observer notifications. Starting a new request cancels a pending one.